The popup windows across the app give their transparent background as a mix of raw literals: 0x00000000, 0, 0x000000, 0x0000000 and 0x0000. A reader has to count digits to see that each one is fully transparent. The goal is one clear, consistent way of stating "transparent" everywhere, with no change in how the popups look or behave.

In MylikePostAdapter the popup builds its background as new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. The comment above it explains why: the window is focusable, and it needs a background to close on an outside touch on older platforms. Other popup classes do the same job with different spellings. MyShieldPostQuickAdapter and DimmingPopupWindow use 0, UserHomePopupWindow uses 0x000000, AddFriendsPopupWindow uses 0x0000000 and MineCollectPostAdapter uses 0x0000. They all evaluate to zero, but the mixed digit counts make it look as if some might be opaque black.

I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color in each file. That states the intent by name instead of adding a new shared constant. Because the value is unchanged, the popups should still dismiss on outside touch and still show only the inflated layout. AddFriendsPopupWindow's comment mentions "colour value 0", so it needs rewording. A test could check that each popup's background drawable has color 0, and that a touch outside still dismisses the popup.